Workflow events posted from inside a database transaction go to the workflow processor at once. The processor handles them on its own thread, yet through the same context, so it uses, and can commit or roll back, the poster's open transaction, batch and connection. An event also goes out even when the poster's transaction is later rolled back. Each thread using a context should have its own transaction, batch and connection. A posted event should be delivered only once the poster's transaction commits, and dropped if it rolls back. The poster should continue only after its events, and any events those post, have been handled.

Today DBContext keeps one copy of everything: m_conn, m_inTransaction, m_useBatch, m_batchCommitOnCleanup, the m_batch list and m_lastBatchSql. Every thread that reaches the context through getDBContext shares them. When WorkflowMgr.postEvent hands an event to s_processor and the processor thread handles it, that thread's getConnection, commit, rollback and cleanUp work on the poster's connection and flags. Nothing records whether the poster's work is committed when the event is delivered, so the handler may not see the poster's rows, and a later rollback cannot take the event back.

I will move those fields into a small private State class and keep a map from thread to State inside DBContext, guarded by synchronizing on the map. The key is the current thread's name. The processor registers itself with the pool under a name for each event it handles, and a name-keyed map follows that identity. A ThreadLocal would follow the Thread object instead, which probably would not line up with the per-event name. state() returns the existing entry or an unsaved fresh one. Only useTransaction and useBatch store it, through keep(). releaseOwnConnection ends with forget(), which removes the entry once it has no transaction, no batch and no connection, so idle threads leave nothing in the map. A thread that merely reads inTransaction or getUseBatch therefore creates nothing. The private helpers sendBatch, clearBatch, ownConnection and rollbackQuietly take the State explicitly so one method never mixes two threads' state. releaseConnection compares against the caller's own conn, and toString reports the caller's state.

For the delivery timing I am adding afterCommit(Runnable). Outside a transaction it runs the Runnable immediately. Inside one it queues it on the State. commit captures the list, resets it in the finally block, releases the connection, and only then runs the queued Runnables, so they run outside the finished transaction. If the commit itself throws, the exception leaves before the loop and the queued Runnables are discarded. rollback clears the list. afterCommit is not on IDBContext, so WorkflowMgr has to cast getDBContext() to DBContext. I should check that every context it can receive really is one.

WorkflowMgr.postEvent will register a Runnable that posts the event to s_processor and then calls WorkflowProcessor.waitUntilHandled. On the processor side, a static counter under s_lock goes up in postEvent and down in the finally after each event is handled. When the run loop ends it calls handled(0) so that waiters wake. waitUntilHandled returns at once on a WorkflowProcessor thread, because the processor waiting on itself would deadlock. Otherwise it waits in steps of 1000 ms while the counter is positive and m_started holds, and it returns if interrupted. An event posted while the processor handles another one is queued on the processor thread's own transaction. It is counted when that transaction commits, which presumably happens before the finally decrements the outer event, so a waiting poster does not return early.

Some edge cases need care. cleanUp on a thread with an open transaction rolls back and drops its pending events. A batch opened with commitOnCleanup commits through commitBatch, which does not run the afterCommit list. Nested useTransaction with checkTransactionUsed still warns and continues on the same State.

Tests should show that two threads in transactions get distinct connections and that one thread's rollback leaves the other's work alone. afterCommit should run after commit, not after rollback, and immediately outside a transaction. The thread map should be empty again after commit, rollback or cleanUp. Events posted inside a transaction should not reach the processor before commit and never after a rollback. Finally, postEvent should return only after the event and the events it posted have been handled, and should not hang on the processor thread or after the engine stops.